In SessionGeneralActivity, the session-loading callbacks use a one-letter name, `s`, for the loaded Session. This makes the code harder to read and search. Other code in the project has the same habit. The variable should get a descriptive name, and behaviour must stay exactly the same.

In SessionGeneralActivity, the anonymous loader has two methods that pass the session along. loadSessionInBackground fetches it with Session.get(sessionId), wraps getListIntervals() in a new ExportListener assigned to intervals, and returns it. onSessionLoaded then stores it in currentSession before refreshing the overview. Both methods call the value `s`. Elsewhere in the project, ExportListener also uses `s` for a SpectralAnalysis and for a TimeDomainStatistics, so the same letter means different types in different places. Renaming it to `session` in both methods makes each method clear without checking the type.

This is only a rename of a local variable and a parameter, so the logic and the order of the calls stay as they are. The one risk is shadowing. I need to check that no field or outer variable named `session` exists in this activity or in the loader class, because the new name would hide it. The rename still has to compile, but no new test is needed, because the behaviour does not change.